VideoFragment drives its SmartRefreshLayout through single-letter calls (t, x, F, p) whose meaning is unclear from reading the code. I want those calls written with the layout's descriptive method names, behaving exactly as today, so loading, error and first-load code can be understood and maintained.

Today showLoading calls t(true), x(true) and F(!isLoading), showError calls t(false) and x(false) before its Integer check on object and pageNum, and doBusiness calls p() after super.doBusiness(). Those calls most likely mean finish load-more, finish refresh, set no-more-data, and auto-refresh. I'll switch to finishLoadMore, finishRefresh, setNoMoreData and autoRefresh, keeping the same order and arguments: true on success, false on error, and !isLoading for the no-more-data flag. The (Integer) object cast and the code-0, page-1 branch to loadHolder stay as they are.

I could wrap these calls in a shared helper, but the same pattern runs through TelevisionFragment, LiveFragment, ContentFragment, GovernFragment, ActiveContentFragment, ChannelActivity and FavoritesActivity. So the plainest fix is to rename the calls directly in each of those files. A test should check that success finishes both states successfully and sets no-more-data from the flag, that an error finishes both as failed, and that doBusiness starts a refresh.